Several UI tests each carry their own copy of the "scroll the page until this entry is visible, then tap it" steps. These copies drift: some scroll even when the entry is already on screen, and some would crash if the view is missing. The tests need one shared, consistent way to bring an entry into view before tapping it.

Right now each test does its own scrolling before a tap. MineScreens.open finds the view with device.find. It only scrolls when the view exists and device.touchable(target) returns null. It scrolls by calling requestRectangleOnScreen with the view's full bounds, then waits 300 ms. BookInfoTest's catalogue test and CommentTest do the same thing inline, but without either check. They always scroll, and they would throw a NullPointerException if find returned null. Other test files probably repeat this too and still need a look.

I'll move the guarded version from MineScreens into AppTest as scrollTo(target), since every test already extends AppTest. Keeping the null check and the touchable check means a view that is already tappable is left alone. A missing view is also left alone, so the tap that follows reports the failure. Each caller then becomes scrollTo followed by tap. CommentTest no longer needs its View import, and AppTest now needs Rect and View. A test should confirm that an entry below the fold, such as "Write a comment", still gets tapped.